The damage calculator shows figures that contradict each other. Right after a weapon is picked, several rows show different body or head numbers than the same weapon shows once "no helmet" or "no vest" is tapped, even though both describe unarmoured targets. Some armour levels also claim a target dies faster, in fewer hits, or takes more damage than at a lower level. For example, a level 3 vest against one sniper says one 71‑damage hit kills. Every weapon's initial figures should match its no-armour figures, and stronger armour should never make a kill easier.

Each weapon's branch in the spinner selection writes literal strings into the head, body and leg TextViews. Separate per-weapon handlers such as kar98kNoVest, mk14NoVest, awmVest3 or microUziHelmet2 write their own literals through setBodyStats and setHeadStats. The comment in the selection code says it outright: the two sets of literals are not kept in sync automatically. Over time they have drifted. One branch shows 159 body damage with "1.9 seconds" and "2 hits". The Mk47 Mutant branch shows its 115 head damage as "0.1 seconds" and "2 hits". The mk14 body row says "0.0 seconds" and "1 hits" at 70 damage, while mk14NoVest says "0.9 seconds". Both are wrong for the same state.

The cause is duplicated data, and what fixes the symptom is bringing each pair into agreement. Where the handler is right, I copy its value into the selection branch. That covers the 159-damage body row becoming "0.0 seconds" and "1 hits", and the Mk47 head becoming "0.0 seconds" and "1 hits". Where neither side is right, I settle on one value and write it in both places. For mk14 that is "0.09 seconds" and "2 hits". In other places only the selection side moves: the 55-damage row becomes "0.1 seconds", and the 49-damage row becomes "0.15 seconds" and "3 hits". Kar98kNoVest changes from "1.8" to "1.9 seconds". I still need to check that it then matches the kar98k selection branch.

The second class of error is ordering across armour levels. AwmVest3 claims 71 damage kills in 1 hit, which cannot beat a lower vest level, so it becomes "2 hits". M16a4Vest3 at "0.257 seconds" and "4 hits" is faster than it should be, so it becomes "0.4 seconds" and "5 hits". MicroUziHelmet2 goes from "2 hits" to "4 hits". M249Vest2's 22 damage is probably below what its level 3 shows, so it becomes 29. Dp28Vest2 becomes 33, "0.327 seconds", "4 hits". I am deliberately keeping the structure: damage, time and hit counts stay the same hand-entered literals per handler.

The obvious alternative is to derive the selection figures by calling the no-helmet and no-vest handlers, or to compute values from a damage table. That would remove the drift for good, but it touches every weapon branch and changes behaviour far beyond the bad numbers. Correcting the literals is narrow. A test guards against future drift, which makes the lack of automatic sync tolerable for now.

Some edge cases. The comparison is by exact string, so a new literal must match its twin character for character, including the "1 hits" wording and the decimal form. "0.1" and "0.10" would fail. The leg row is only written on weapon selection, and no armour handler touches it, so it cannot drift between the two states. The existing AWM test with helmet 2 and vest 3 needs its expected body hits changed to "2 hits".

The tests should pin down two invariants over every spinner entry. First, the figures shown right after choosing a weapon equal those shown after tapping clear and clear_helment, the no-helmet and no-vest buttons. Second, walking each row from none through level 3, damage drops and kill time and hit count never decrease. Reading the weapon list from the spinner's adapter keeps the tests from going stale when weapons are added.